On the article detail screen, a like or collect request that fails shows an error toast but still changes the shown like or collect count as if something were undone. Also, the comment count next to the comment button goes stale after comments reload. Both should show the true values.

In the like/collect request's onFailure, the code shows the "点赞失败！" or "收藏失败！" toast. Before that it posts CANCEL_THUMBUP or CANCEL_COLLECT. Those messages probably drive the same handler path as a real un-like or un-collect, so they lower the number and flip the button, which I still need to confirm in the handler. Nothing succeeded on the server, so nothing should change on screen. The fix is to keep only the toast. I shouldn't add a compensating increment, because it looks like the count only moves on success. I'll check that before relying on it.

Separately, the comment-list refresh replaces mCommentList but never touches comment_num, so the badge keeps its old value after a post or a reload. The response already carries getCommentTotalNum(). I'll store it in total and set comment_num from it in the same refresh block, so server and screen agree even when comments are added elsewhere. Tests should check two things. A failed like leaves the count and button unchanged. The comment count matches the server total after a refresh.